The process-init code stores the main-process helper under a type that also stands for unrelated things, such as a crypto registry builder and the phenotype flag factories. As a result, the activity-lifecycle startup listener's fields and constructor say nothing about their purpose, and the types are easy to mix up. Each use should carry its real, distinct type so the code reads correctly and the compiler catches misuse.

Right now the synthetic startup lambda in ActivityLifecycleCallbacksModule holds its mainProcess field as a PrimitiveRegistry$Builder. It takes that same type in its constructor, and onApplicationStartup copies it into a local of that type. The same builder type is used elsewhere for the phenotype flag factory and is constructed there with a package name and a flag store function. So one class name covers both "is this the main process" and "create flags". That is the root of the confusion: the type says nothing about what the object does. Callers like the ApplicationStartupListenerModule lambda call isMainProcess() on it, which only makes sense for a process helper.

I am giving the process helper its own type, MainProcess, in the processinit package. MainProcess_Factory now returns it and passes the custom name through without casting it to Map. The flag-factory users switch to FilePhenotypeFlagFactory. In this file the change is mostly type substitution: the import, the field, the constructor parameter, and the local in onApplicationStartup. I am keeping the local's name primitiveRegistry$Builder to keep the edit small, though it reads oddly now. The companion ActivityLifecycleCallbacksModule$1 class needs the same field and constructor change so the two agree. Whatever module code builds this lambda probably also needs a look. A test should check that callbacks register in the main process and are skipped outside it, unless forcing or the all-processes set applies.